The how-to videos injector still passes the SDK configuration to HowToModelVariantFacade as an OcSdkConfig. Other components now hand consumers of getOCSDKConfig() a ServiceContext. The videos wiring should follow the same contract so the facade receives the type it expects and the module keeps building.

Right now HowToVideosComponent reads component.getOCSDKConfig(), null-checks it with the standard "Cannot return null from a non-@Nullable component method" message, and stores the result in a local OcSdkConfig that goes to the HowToModelVariantFacade constructor. Elsewhere, consumers such as UpsellOnstarPresenter now take a ServiceContext, and the dashboard wiring casts the getOCSDKConfig() result to ServiceContext at its call sites. This file should do the same. Probably the facade's constructor parameter changes to ServiceContext too, and that still needs a check.

I'll keep getOCSDKConfig() as it is and cast its checked result to ServiceContext, the same way HfcDashboardComponentImpl does. Changing the provider's declared return type would reach into every component, which is more than this needs. The cast throws a ClassCastException if the object returned is not a ServiceContext, so I want to confirm the concrete config class implements it. A test should build the component and check that the facade is created without a cast failure and receives the provided config instance.